Across the reader UI tests, the expression for fetching the engine page 0 of the shown document, readerView.getPDFDocument().pageAtIndex(0), is written out by hand in many places. One test class even keeps its own private shortcut for it. The display-job tests repeat it as well. I want every test class to get page 0 the same way, through one shared test-support helper. That keeps the tests short and consistent, and means the lookup only has to change in one place.

DisplayJobsTest spells out readerView.getPDFDocument().pageAtIndex(0) each time it needs the engine page to feed into convertPointFromPage. That happens in the link/field test, d15_coordinateConversions, the crop-mode loop and the screenshot-mode test. AnnotationEditJobsTest does the same in many tests. AnnotationCreateJobsTest has a private pdfPage() that reads an instance field. It is three copies of one idea, and the shared ReaderTestSupport class already holds helpers such as pageView(readerView).

So ReaderTestSupport gets a public static pdfPage(CPDFReaderView) that returns page 0 of getPDFDocument(). It sits next to pageView. A static method that takes the reader view fits how the other helpers work, and it doesn't tie itself to any one class's field, so I prefer it to promoting AnnotationCreateJobsTest's instance method. In the crop loop I keep calling it after settle() on each pass, as before, so the page is still fetched after each crop change. The call sites in this file only swap the expression and keep the same behaviour.

The other files change too. AnnotationCreateJobsTest drops its private helper and its CPDFPage import, and passes readerView to the shared one. AnnotationEditJobsTest swaps its call sites. The support class needs the CPDFPage import. These test classes probably already pull in ReaderTestSupport's statics, since pageView is used without qualification, but I should check that the new name resolves in each file. The same support change also adds clipboardText(), which is for other tests. No new assertions are needed. The existing tests should pass unchanged, and that is the check that the refactor kept behaviour.